The attribution callback interface and its implementation use unreadable single-character names for the result and error methods, as well as for the fields and the save helper. Tests and readers can't tell what is called. Give them descriptive names with no behavior change.

The callback interface s.c has two methods named ˊ and ˎ. One receives a map of attribution data and the other receives an error string. AppsFlyerLib$1 implements them. On a result it merges the incoming entries into the pending map, replacing entries with the same key. It then saves the map as JSON under "deeplinkAttribution" and notifies the listener. On an error it saves and calls onAttributionFailure only when AppsFlyerLib.listener is non-null. The fields ˋ, ˎ and ॱ hold the map, the library and a weak context reference. The private helper shares the name ˋ with the map field, which makes it easy to misread.

I'll rename these to onResult, onError, params, lib, context and save. Only the names change, and the logic stays the same. Any other implementers or callers of s.c probably need the same rename, so I still need to check for those. AttributionTest has to call onResult and onError. Its existing checks should still hold: the merged map and its stored JSON on a result, no interaction with the context when an error arrives without a listener, and the failure forwarded once a listener is registered.